The sleep activity ranking screen no longer compiles, so the module cannot be built. Its click handlers, ranking list adapter and avatar loading call methods under names that the list adapter library and the image loader do not provide. Several click lambdas also bail out in a way the compiler rejects. I want the screen to build again with its behaviour unchanged. The top entry still opens the rank page only when it is neither rank 1 nor the current user, ranking rows stay tappable, and avatars show the default icon while they load.

Right now `SleepActFragment` fails to compile in three places. In `initView`, the `setDebouncedClickListener` lambdas on `firstLinearLayout` and `firstText` bail out with a bare `return@setDebouncedClickListener`. The listener takes a `(View) -> Any?`, so a labelled return from it has to carry a value. Returning `Unit` explicitly fixes that. The guard `info.rank != 1 && info.userId != userIdValue` stays exactly as it is.

`RvAdapter` is the second problem. It calls `addClickViewId`, overrides `getItemKey` and calls `.f(...)` on the Glide request. None of these match the API it builds against. The adapter base exposes `addChildClickViewIds` and `getKey`, and Glide's placeholder call is `placeholder`. The name `.f` is unclear, but it sits where the default avatar icon is supplied, so `placeholder(R.mipmap.common_avatar_default_icon)` is the intended call. Swapping to the real names keeps the meaning intact. `clContentLayoutRoot` stays the one child view that reports clicks, and the key is still `spanSize` as a string. The related assembly view needs the same kind of renaming (`setList`, `setOnItemChildClickListener`, the real `recyclerView`), which suggests one shared cause.

Callers have no clean way to attach a row tap handler to `RvAdapter`. I'm adding a nullable `itemClickListener` property whose setter forwards to `setOnItemChildClickListener`. Assigning it then both stores the listener and wires it up, and assigning null clears it. I chose this over having every caller reach into the base method. A plain field that nobody forwards would be worse, because it would compile but never fire. `unusedLazy` should now build its adapter through `SleepActLazyProvider(this, 0)` with a cast to `RvAdapter`. I still need to check what that provider returns for index 0. If it is not an `RvAdapter`, the cast will throw, but only when the lazy is accessed.

The main thing to verify is that the module compiles, since that is what is broken. After that, a UI or instrumentation test should pin down three things. Tapping the top entry opens `toAnimalRankFragment` only when the rank is not 1 and the user is not the current user, and it does nothing when `firstRankInfo` is null. Tapping `clContentLayoutRoot` in a row fires the listener set through `itemClickListener`. An avatar with a null `userPhoto` shows the default icon.